The test aStorysMapOpensOnItWithItsPinSelected is unreliable. It grabs the story's "view map" button once, before the story's detail has arrived from the server. If the button is missing at that moment, the wait can never pass, even after the entity card appears. The test should wait for the button to turn up and then click it.

Right now the test calls story.findViewById for entity_card_map_view_map_button once and stores the result in a final local, viewMap. It then waits for viewMap to be non-null and to have click listeners. The entity card, and the button with it, comes with the story's detail from the server, so it can be added to the view tree after that lookup. When that happens viewMap stays null for good and waitFor fails, though the button may exist by then.

The fix is to do the lookup again inside the waitFor condition on each poll. That way both the button's appearing and its click listener being attached are caught. After the wait passes, the test looks the button up again to call performClick, so the click hits the view that is now in the hierarchy and not a stale one. I'll add a short comment saying why the lookup is deferred. The rest of the test does not change: it starts ExploreMapActivity from the next started intent and checks the map.